QycNearDynamicActivity's addFragment refers to a class named r and to methods m, b and i on the fragment manager and its transaction. These names are unclear and probably don't match the fragment library's public API, so the screen won't build or show its fragment. It should add the fragment using the library's normal calls.

Today addFragment imports androidx.fragment.app.r, gets a transaction from getSupportFragmentManager().m(), calls b(containerViewId, fragment), then i(), and finally setUserVisibleHint(true) by hand. The single-letter names tell me nothing, and they probably don't exist in the fragment library the project compiles against. From the arguments, they look like begin, add-to-container and commit. I'll use FragmentTransaction, beginTransaction(), add(containerViewId, fragment) and commit(), and keep the visibility hint after the transaction as the comment says.

I'm choosing plain commit() rather than commitAllowingStateLoss(), which MainActivity uses for tab switching. addFragment is probably called during setup, before any state is saved, but callers still need a check. The same pattern appears in several other activities, and each needs the same replacement. A test should launch the activity and confirm the fragment is attached in the container and has its user-visible hint set.